The login screen's user-agreement container field is named `id__ll_protocol`. The odd prefix and double underscore do not match how the neighbouring view fields are named. The field should get a clean, readable name so the visibility logic and the view binding are easier to follow. Behaviour must stay exactly the same.

In Pvms506UserLoginActivity, the view bound to R.id.j3 is the agreement container. It is shown with visibility 0 when requiresAgreement() is true and hidden with 8 otherwise. Its field name, `id__ll_protocol`, is unclear and sits oddly beside fields like `ck_agree`. I'm renaming it to `ll_protocol`. A plain rename is enough. Nothing about the binding id, the type (View) or the visibility branch needs to change.

The field is public and is assigned in Pvms506UserLoginActivity_ViewBinding. So the rename has to reach that class too: the findRequiredView assignment, the "field '…'" message string, and the null-out in unbind. Otherwise the build breaks, or the error text names a field that no longer exists. Any other reference to the old name elsewhere in the project probably needs a search as well. A test should check that the container still binds and that it toggles between visible and gone according to requiresAgreement().